When a transfer-out proportion record can't be deleted because the tax return for its period is no longer in draft, the error message should name that period. Today the period is cut from the date's text form, which can come out wrong or fail. Users need the message to show the transfer-out date's real year and month.

The delete operation's validator calls SbbQueryUtils.existsSbb with the org id and object.getDate("transferoutdate"). When that returns true, it adds a fatal error naming the org and the tax period. The period comes from object.getString("transferoutdate").substring(0,7), which assumes the field's string form starts with a year-month such as "2024-05". For a date property that is probably not guaranteed. A locale or Date.toString style value would give seven meaningless characters, and a shorter or missing value would make substring throw inside the validator.

The check already reads the value as a Date, so I'll format that same Date into a month string with DateUtils.formatMonth from the bdtaxr date utilities. The message then always matches the date the check used, and I don't parse text. I'll update the comment to say it shows the year and month of the transfer-out date. The resource key and the org name argument stay the same. A test should delete a record whose return is not in draft and assert that the message shows the org name and the transfer-out date's year-month.